In HaoYunFengShuiActivity, two local arrays are named array_fengshuizhen_title and array_fengshuizhen_context, but they are loaded from the duchang_title and duchang_context resources. The names should match the data they hold, so readers aren't misled about which content those arrays carry.

Right now the page-setup code reads four string arrays. The zengjia pair is named after what it holds. The second pair is called "fengshuizhen" but is filled from R.array.duchang_title and R.array.duchang_context. Anyone who later wires those arrays into a tab would assume they hold feng shui formation text, when they hold the duchang content. I'll rename them array_duchang_title and array_duchang_context so the names follow the resource keys, the same way the zengjia pair does. I'm keeping the resources as they are, since the names are what's wrong. Other files are getting the same kind of local-name cleanup.

Only the two declarations need to change. In the lines I'm touching, neither array is passed to a page yet; only the zengjia arrays go into LiuNianFragment. Still, I should check the rest of the method for any other references to the old names, or it won't compile. Nothing changes at runtime, so a successful build with the same tabs as before is enough to confirm it.